The method that fetches a binder's "tags" property and returns a boolean almost always returns false. It returns before the asynchronous request has answered. The method should return the real result from the server, so callers can trust the value it reports.

Right now the method builds a request with the binder id and the "tags" property. It creates an AtomicBoolean set to false, hands the request to binderService.startRequestAsync, and then returns ret.get() at once. The callback that fills ret runs later, on another thread. So the return value is almost always the initial false, and the work in the callback is effectively lost to the caller. The method has a synchronous signature but calls an async API.

The simplest fix that keeps the signature is to block until the callback has fired. I'll use a CountDownLatch of one. It counts down when the response is successful or final, since intermediate responses may arrive first. The method awaits the latch before reading ret. If the wait is interrupted, I restore the interrupt flag and return whatever ret holds.

One thing still needs a look: whether onError ever counts the latch down. If an error path never reaches that success-or-final check, the caller blocks forever. An await with a timeout is worth weighing, and the method must not be called on the thread that delivers the callbacks. A test should pin down that a successful tags response makes the method return true.